The preview screen crashes when the fragment is created without a movie item, because the missing item causes a NullPointerException while the preview is being set up. With no movie there is nothing to play, so the screen should stay idle instead of crashing.

Right now, when the surface becomes available, the player is reset and the preview URL is built from movieItem.preview through the cache proxy from JFTBaseApplication.getCache. The comment already says movieItem must come from newInstance. If it doesn't, the dereference throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and takes the screen down. Widening the catch to cover the NPE would hide the real condition behind an exception. I'd rather check movieItem for null right after mediaPlayer.reset() and return early.

On that early return I set surfaceReady to false, so later code does not treat the player as prepared when no data source was set. I should still check the other places that read surfaceReady or start playback to confirm they respect the flag. The comment needs updating too. A test should create the fragment without a movie item, bring the surface up, and check that nothing is thrown and surfaceReady stays false. A second test should confirm that a normal item still prepares playback.